The registration screen keeps the phone number in a one-letter local, `p`, which is hard to follow at the point where it goes back to the caller. The same pattern exists in the forgot-password flow. I want both to use a clear, matching name so the result-passing code reads plainly.

In `RegisterActivity`, the trimmed phone text is captured in a final local called `p` before the loading dialog opens. That capture happens so the async success callback can put it into the result Intent under "phone" along with RESULT_OK. The comment explains the purpose, but the name `p` tells a reader nothing, and inside the callback it is easy to lose track of what it is. I'm renaming it to `phoneNo` in both the declaration and the `putExtra` call. The forgot-password activity gets the same rename so the two flows match.

This is a rename only. The value stays trimmed here and untrimmed in the forgot-password flow. The extra key stays "phone" and the result code stays the same, so callers reading the extra see no difference. A quick check that registration and password reset still return the number to the caller is enough.